The use case that loads a user's posts no longer builds against the updated domain layer. The post entity's "liked by viewer" flag now has a different name, and the current user id is read through a separate accessor. Each post should still be correctly marked as liked or not liked for the viewer.

Right now GetUserPostListById walks posts.data and sets it.likedByUser. The flag is true only when some entry in it.likes has a userId equal to the viewer's userId, and it is false when likes is null. The Post entity's flag is being renamed to isLikedByUser. GetCommunityPostList and GetCommunityPost switch to the new name in the same way, so this file has to follow or it stops compiling. I could keep a likedByUser alias on Post instead. I'd rather have one name across all the use cases than carry two names for the same state.

The viewer id probably now comes from a currentUserId declaration in the repositories package that is not a member of PreferenceRepository. That is why this file needs an explicit import, like several other use cases do. The matching logic stays as it is. A test should check three cases: null likes gives false, likes from other users only gives false, and a like carrying the viewer's id gives true.